The JS layer can start a normal payment with a "pay" message, but there is no way to start a MyCard recharge from the game. Requests of type "myCard" should open the MyCard recharge flow. They should carry the same order fields as "pay" and report success or failure back to JS under the "myCard" type.

Today `NativeSdk.pay` builds a `RechargeBean` from the JSON fields money, productName, serverId, serverName, roleId, roleName and roleLevel. It then calls `PayManager.recharge` with an inline `RechargeCallBack` that pushes results tagged "pay". `PayManager` already has `myCardRecharge`, but only the test calls it directly. `NativeMgr` has no case that routes a JS message to it. I'll add a `myCard` entry point and a "myCard" case in `NativeMgr`'s switch.

I don't want to copy the bean construction and callback, so I'll pull them into two helpers. One is `rechargeBean(obj)`. The other is `rechargeCallBack(type)`, which tags pushes with the type it's given. With these, pay and myCard differ only in the `PayManager` method they call and the tag on results. A bare `{"type":"myCard"}` gets the same `optDouble`/`optString` defaults as pay. The test should send the full PAY payload retyped as myCard and check for the myCardRecharge toast. It should then reset the toast and do the same check with an empty myCard message. Replacing the direct `PayManager` call with these JS messages makes the test cover the new routing.